Callers walking a RecyclingList get back a raw Node whose value is only typed as Copyable, so every use needs a cast to the real payload type. Node should carry its payload type, so that traversal returns typed nodes and typed values. Callers also use varying names for the payload and for the neighbour accessors, and these should work too.

Today Node stores its payload as a public final Copyable value, filled by casting whatever the list's Supplier produces. getNext, getPrev and nextOrHead all return raw Node. Call sites that want the concrete payload must therefore cast at each step, which is noisy and unchecked. Making Node generic over T extends Copyable lets value be typed as T and lets the accessors return Node<T>. I am not making RecyclingList generic here: the owner field, the constructor's Supplier and the prev/next fields stay raw. That means the cast of factory.get() to T stays unchecked, and type safety still depends on the list being built with a matching factory. Making the whole list generic would be a larger step.

Some callers name the payload item or data, and the traversal methods next, previous or getPrevious. I am adding these as aliases. item and data are assigned from value, so all three refer to the same object for the node's whole life. next and previous return the same fields as getNext and getPrev. Existing users of getNext, getPrev and nextOrHead keep their behaviour. nextOrHead still falls back to owner.head when next is null. A test should check that item, data and value are the same object as the factory's output. It should also check that getPrevious and previous agree with getPrev, and that next agrees with getNext, including at the ends of the list. Call sites that cast value probably still need a look.